Turning off gesture login in the gesture settings screen builds the update request and then never sends it. The server keeps gesture login enabled, and the checkbox and locally saved account type never change. Unchecking should tell the server, then update the local state.

The method in GestureSetActivity that turns off gesture login builds a JSON body and logs it as "更换手势密码参数". It wraps the body in a RequestBody with mediaTypeJSON and then returns without calling anything. The loading dialog it probably opened beforehand is never dismissed either. So the server's setting and the app's local state drift apart. The fix is to send the body through NetworkHelper.request using ewpApi.updateLoginSet against setUrl(NetParmet.confirmSetting), and to store the result in disposable as other calls in these activities already do.

Local state changes only on success. If the response code is 200, I uncheck the checkbox, set isGestureLogin to false, save the account type with savetAccountTypeData(1, false, …, "") and set AppValue.finish to 1. A non-200 response shows its message, and a network error shows the error text. Both paths dismiss the loading dialog. The gesture login and fingerprint screens need the same wiring. A test should check that a disable call updates the backend record and that a failed response leaves the checkbox as it was.